Turning on the keep-screen-on (brightness) switch doesn't stick. Once the cached user is replaced with the server's copy, the setting falls back to off. It is a per-device preference and should survive that refresh the same way the saved credentials already do.

Right now `isBrightness` is a plain field on `User`, defaulting to false, next to the local-only stats. When the cached user is swapped for the server's copy, that field comes back as the default, because the server has no idea about this device setting. The toggle is lost. The credentials avoid this because `password` is backed by its own storage key through `TomatoStorage`. The comment says that is exactly what keeps them across the replacement.

I'll give `isBrightness` the same treatment. It becomes a computed property that reads `LocalCacheUtil.get` under a new `TomatoStorageKey.isBrightness` and writes through `saveObject`. A missing value defaults to false so first launch behaves as before. I also need to check that `saveObject` is reachable from `User` and that the stored value reads back as a Boolean.

The other option is to copy the field over by hand wherever the user is replaced. That spreads the rule around and is easy to miss. Any code that serialises `User` should be checked, since a property with a getter behaves differently there.

A test should set the switch, replace the user with a fresh server-style object, and confirm it still reads true. It should also confirm the value reads false when nothing is stored.